CommenterLogic keeps the most recent CommenterLoadedCallback in a field that nothing needs, because each request already delivers its result to the callback it was passed. The stray reference holds a caller's listener longer than necessary and misleads readers. It should go.

Today loadCommenter checks that the userUID is not blank and that a callback was supplied. It then stores that callback in the `callback` field and executes an ApiGetUser request through spiceManager, with "user:" replaced out of the UID. The comment above the assignment itself says each response goes to the callback passed with that request, so the field probably serves no purpose. Its only effect is to hold onto the newest caller's listener, and likely the Activity or view behind it, until the next load replaces it. I'll remove the field and the assignment and shorten the comment so it just states the per-request routing.

I still need to check that nothing else in the class reads `callback`. The listener attached to the spiceManager call probably closes over commenterLogicCallback, but I'll confirm that, because otherwise deleting the field would break compilation. Behavior is unchanged: blank UIDs or null callbacks still trigger no request. A test should run two overlapping loads with different callbacks and check that each receives only its own user.